The composable lambda classes behind the Evtevel screens' holder objects have numbered names such as EvtevelCreationSuccessLambda1. These names do not say what each lambda draws, which makes the code hard to read. Give them descriptive names without changing any composable key or behaviour.

Right now EvtevelCreationSuccessComposables sets up evtevelCreationSuccessLambda1 by calling composableLambdaInstance with key -1039595571 and the EvtevelCreationSuccessLambda1 singleton. The holder's field and getter are fine. The problem is the numbered class name, which gives no hint of what the lambda is for. Judging by the screen, it is probably the content of the finish button, so I'll rename the class to FinishButtonLambda. The same renaming applies across the sibling holders, for example StartButtonLambda, SuccessButtonContent and the media and handle-prefix lambdas.

I am renaming the class only. The key and the field name stay as they are. Nearby comments say that each key must match the one its lambda passes to traceEventStart, so the numbers must stay identical. Changing them would affect the composition's group identity. I leave the public field and getter names alone because other code probably calls getEvtevelCreationSuccessLambda1. The class declaration itself and any other references to the old name still need to be checked and updated. A test should confirm the project still compiles and that the key stays -1039595571.